The API client always talks to one server, whose address is fixed when the class loads. Nothing can point a local run or a test at another server without editing the code. I want a `-Dilovevideo.server` system property, holding a base URL that ends in "/", to replace that address. When the property is unset, the built-in address stays as it is. Separately, the client's parameter-building code calls helpers whose names are unclear. This makes the request-assembly code hard to read and review, so those calls should use readable names.

Today the static initializer sets baseUrl from AppUtils.decode applied to a fixed encoded constant. The comment there says buildUrl and the default branch of send prefix every relative endpoint path with baseUrl. So every request is aimed at that one address, and the only way to change it is a code edit. All traffic goes through a single shared HttpClient2 with a fixed pool of five threads, so there is no per-request switch to hook into either.

The lightest fix is to read a system property in that same initializer: System.getProperty("ilovevideo.server", …), with the existing decoded constant as the default. I prefer this over a static setter. A setter would run only after the class had loaded, and anything that fired a request first, or any code that captured baseUrl early, would still see the old address. A property is fixed before the class loads, which suits a launch flag or test configuration. It also leaves the unset case unchanged, because the default expression is exactly what is assigned today.

There are edge cases. Callers concatenate relative paths onto baseUrl, so the value must end in "/". I will say so in the comment rather than normalise it, because silently adding a slash could hide a typo. The property is read once, so it has to be set before ApiClient is first touched. An empty string would be taken as given, and every URL would become a bare relative path. That is the caller's mistake, but a test should not pass one by accident.

The same pass cleans up the calls into RequestParams. The single-letter methods a and b become putParam, getParam and removeParam. That makes the share-upload branch much easier to read: it reads the "sns-" keys, removes duration, path and filename so they are not sent as form fields, and adds user and Weibo fields. The behaviour stays the same. "userdata" is still added only for REGISTER and USER, identity still falls back to the fixed token when empty, and the behavior branch still pulls out "sns-behaviordata". ShareActivity reads request.params with get for "sns-score" and "sns-path", so those calls need to become getParam for the names to line up. CurrentUser's getter becomes getSecondaryIdentity, and the cookie store is created as SerializableCookieStore with the same context.

The Weibo and Tencent token encoding has to follow the codec. Base64Codec.encode is changing to hand back characters, so the local becomes char[], and new String(char[]) builds the value from those characters. The sent value should stay the same; I still need to confirm that the codec's output alphabet is unchanged. Every other caller of RequestParams.a/b, getSIdentity, ClientCookieStore and Base64Codec.encode across the project needs the same update, and I should search for them before building.

A test should pin down three things. First, with the property set to a test base URL, buildUrl produces that prefix plus the endpoint path, and without it the default address is used. Second, the assembled params include "userdata" only for REGISTER and USER, and always include identity and s_identity. Third, on the upload path the "sns-duration", "sns-path" and "sns-filename" keys are gone from params while "sns-title" and "sns-keyword" are URL-encoded.